On the company-add page, the company name autocomplete sometimes fills in details for the wrong company. This happens when the dropdown shows a filtered subset of suggestions, or when the user types quickly and several delayed searches stack up. A late query result can also arrive after the page is gone and try to show a toast. Picking a suggestion should always fill in the company the user actually chose. Stale results should not pile up or act on a page that no longer exists.

Today the query callback stores the results list in the edtName item-click listener, and onItemClicked reads data.get(position). The comment claims the position indexes both lists, but the position is the index within the adapter's currently displayed items. If the adapter filters companyNames as the user types, that position no longer lines up with the results list, so the wrong CompanyInfo goes to fillCompanyInfo. The fix is to take parent.getItemAtPosition(position), look up its index in companyNames, and use that index into data. If the name is not found (index < 0), nothing is filled. I keep the data.size() > 0 guard. One edge case remains: duplicate company names resolve to the first match, which is probably acceptable. I also update the comment so it says the name's index is what lines up.

Two other changes. In the text watcher, every keystroke posts a new HANDLER_DELAYED_MASSAGE without cancelling the earlier ones, so stale queries fire one after another. Calling removeMessages on that what just before sendMessageDelayed keeps only the latest input pending. In the result callback, I return early when getContext() is null, after clearing isQuerying and the progress bar, so a late response doesn't toast or rebind on a detached page.

A test should pin down three things. Clicking a suggestion in a filtered list fills the matching company. Rapid typing produces only one delayed query. A callback after detach does nothing.